Searching YouTube for a song from the lyrics screen breaks when the title or artist contains characters with special meaning in a URL, such as "&" or "#". The query gets cut short or split, so the search misses. The whole "title artist" string should reach YouTube intact.

Today searchOnYoutube joins the raw title, a space and the artist straight onto the search_query prefix and passes the result to Uri.parse. Nothing is escaped. For a title like "Rock & Roll #1", the "&" starts a new query parameter and the "#" starts a fragment. YouTube then sees only part of the text. The existing test passes only because its sample has commas and spaces, and it compares the raw data string. I plan to join title, space and artist first and wrap that whole string in Uri.encode. Encoding the title and artist one by one would leave the separating space unencoded, which is harmless. Encoding the full URL would mangle the prefix, so that is ruled out.

The test should stop checking the literal data string, because the encoded form is an encoding detail. It should read the value back with getQueryParameter("search_query") and check that the decoded value equals the original title and artist. I'll keep the Twinkle case and add a case with "&" and "#" so the escaping is actually exercised.